The date helper object is named DateUtils2, which says nothing about its purpose and hints at a stray duplicate. It should carry a clear name across every caller, including ShiftDetailsViewModel's time-remaining calculation, with no change in date parsing or formatting behaviour.

Today ShiftDetailsViewModel imports app.network.error.DateUtils2. In computeTimeRemaining it calls parseToServerTime on the action's serverTime, falling back to "GMT" until shiftDetails has a timezone. It also calls parseDate on clockedInTime with "yyyy-MM-dd HH:mm:ss" and useUTC = false. The only need here is the name. DateUtils2 reads like a leftover second copy, so I'm renaming the object to DateTimeUtils in the same package rather than adding an alias or keeping both names. An alias would leave two names for one thing.

Every call site has to move together or the build breaks. That covers this view model and the data models such as VideoCallHistory, Recipient, Reimbursement, Credential and BankHome. It also covers CreateRequestListener and the ShiftCallback alert click, and probably more files I still need to search for. Arguments, patterns and the GMT fallback stay exactly as they are. The build compiling is the main check, and existing tests of computeTimeRemaining should still pass unchanged.